The method in StaffTypeServiceImpl that saves a staff type together with its per-screen permission rows is hard to follow because its locals are named `list`, `val` and `val2`. From those names a reader can't tell which variable is the row loaded from the database and which one is the row that will be written. The same kind of vague naming (`data`, `result`, `SolCode`) shows up in several services and DAOs. The request is to rename these locals and parameters so their roles are clear. Behaviour must stay exactly the same, and the aim is to make future changes to the permission-saving logic less error-prone.

Right now the method builds a StaffType and then walks `listRole`. For each RoleDto it looks up the Screen by code. If the screen exists, it asks `validateDao.getValidate` for an existing row keyed by the parsed `staffTypeId` and the screen id. That row is called `val`, and the row to be written is `val2`. If a row exists, `val2` becomes that row. It gets the isSave and isView flags and `delete` set to false when either flag is non-blank, and otherwise it is only flagged deleted. If no row exists but a flag is set, a new Validate is created. A non-null `val2` gets its screen and staff type and is added to `list`. After the loop the staff type is saved, and each collected row is saved.

The logic is fine. The names are the problem. `val` and `val2` hide the fact that one is "whatever is already stored" and the other is "what we will persist". `list` says nothing about what it holds. I'll call them `existing`, `validate` and `validateList`, and use `validate` again as the loop variable in the final save loop. I'm choosing a rename over splitting out helper methods because the goal is readability with zero behavioural risk. Restructuring the branches could quietly change when a row gets flagged deleted versus skipped. The existing comments about keeping flagged rows and about null meaning "nothing recorded" stay as they are and read better with the new names.

Edge cases to keep intact: an existing row with both flags blank is still kept and flagged deleted, not dropped. No existing row and no flags still records nothing. Screens not found still go to the else branch. The staff type is still saved before its validate rows. The same cleanup applies elsewhere. `deleteStaffGroup` gets `staffGroupId`/`staffGroup`, and the redundant parentheses around the date expression go. The Query `result` in GroupDaoImpl becomes `query`. `addProvince` takes `province`. `getSolBySolCode` gets a lower-case `solCode`. Any other callers are unaffected, since only locals and parameter names change.

No new test logic is needed. Existing tests for the save path should pin down three cases: a role with flags on an existing row updates it and clears the delete flag; a role with blank flags on an existing row sets delete to true; and blank flags with no row saves nothing for that screen.